The bar chart view has three off-by-one and stale-state bugs. The range label at the bottom shows an end date one element past the last visible bar. The bar count used when drawing is based on the wrong value. The bar rectangles build up again each time layout is recomputed. The chart's bars and the dates shown should match what is on screen.

The rect setup loop appends one rect per bar to mBarRects for i from 0 to mBarNum - 1, and it never empties the list first. Each time this setup runs again, for example on a re-layout, the old rects stay and new ones are added on top. Clearing mBarRects before the loop keeps exactly mBarNum entries. In drawBar, actualBarNum is taken from mBarIndexMax - 1. The loop runs over mBarNum bars, though, so the last-bar index should come from mBarNum - 1, the number of visible slots. Otherwise the comparison against the last position inside the loop probably misfires whenever mBarIndexMax differs from mBarNum.

For the date range, the visible bars cover indices mBarIndex through mBarIndex + mBarNum - 1. The current right bound uses mBarIndex + mBarNum, which names the element after the last visible bar. I subtract one and keep the clamp to mData.size() - 1 so short datasets still work. I update the comment to match. A test should check the label's end date at the first page and at the final page, where the clamp applies. It should also check that mBarRects keeps mBarNum entries after repeated size changes.